In the sticker download screen, several local names say something different from what they hold. The palette swatch used to colour the header, the app name and the download button is called "vibrant", yet it comes from the dark muted swatch. The native ad's layout params carry a stray "1" suffix. Readers are misled about which palette colour drives the theme. The names should say what they actually are, and the screen should look and behave exactly as it does now.

Right now, once the preview bitmap loads, the fragment builds a Palette from it and asks for getDarkMutedSwatch(). The result goes into a local named vibrant. When it isn't null, its RGB becomes the PaletteContainer background, its body text colour goes to AppName, and its title text colour goes to btnDownload. txtCategoryName is set to white. A nearby comment already says "dark muted", so the variable name contradicts both the call and the comment. Anyone tuning the colours would reasonably assume the vibrant swatch is in use.

I'll rename the swatch to darkMuted instead of switching the call to getVibrantSwatch(). Swapping the swatch would change the colours users see, and this is meant as a naming fix only. In the ad setup, layoutParams1 becomes layoutParams, since there's no second params object in that block that needs the suffix. The null check on the swatch stays as it is, so images without a dark muted swatch still keep the layout defaults.

The same misleading name shows up in the other StickersDownloadFragment, where the swatch also drives the status bar colour. I'll rename it there too so the two stay consistent, alongside the related cleanups in SplashActivity. There's no behaviour to test beyond confirming that the build compiles. A quick check that the header, button and status bar colours are unchanged for a sample image would confirm nothing shifted.